The shop item detail screen is hard to read because its variable names say nothing about what they hold. The item id from the launching intent sits in a field named after the intent call that fetched it. The server reply is held in a local called `Object`, which looks like the Java class. The quantity, per-item points and total are single letters or `string`. I want names that say what each value means, so the quantity and points logic can be reviewed and changed safely. Nothing the user sees or the server receives should change.

The activity reads the item id from the intent extra "id" and keeps it in a field called `stringExtra`. It then puts that value into the request map for the get_data POST, passes it to both `PopupWindow_address` constructors, and passes it to `DuihuanDialog`. The name describes how the value was obtained, not what it is. Every place that uses it makes the reader trace back to `onCreate` to learn that it is the shop item's id. I will rename the field to `shopId`. It is private, so the renaming stays inside this class.

Both handlers name the message body `Object`. That shadows the look of `java.lang.Object` and invites misreading. In the detail handler the body goes to `HttpUtils.DNSshopdet`, and in the user-info handler it goes to `HttpUtils.DNSUser`. `body` is plain, and it is still accurate in both places because each one only converts `msg.obj` to a string and hands it to a parser.

The harder part to follow is `jian` and `jia`. There `string` is the quantity text from `shu`, `i` is the parsed quantity, and `b` is the per-item points from `shopDetail.jifen`. The total written to `shopjifen` is `b * i`. I will rename these to `countText`, `count` and `price`, so that "price times count" reads as it is meant. In the click handler, `i` and `s` become `count` and `total`, since they are the quantity and the points total passed to `DuihuanDialog`. I will also update the comment in `jia` that mentions `i`, so it refers to `count`. Otherwise it would point at a name that no longer exists. I am leaving the `jifen` locals alone because they already carry a domain meaning and do not collide with anything.

I am only renaming, not restructuring, and I know the code has oddities a reviewer will notice. `jian` toasts and writes nothing when the count reaches 0. `jia` reads `shopDetail.jifen` before its `shopDetail != null` check. `jia` rejects exactly 100. The virtual-item check returns before anything is written. These could be real bugs. Fixing them in the same change would mix a behavior change into a readability change and make both harder to review, so each should get its own look and its own change. The goal here is that every comparison, bound and call argument stays the same, with only the identifiers different.

Edge cases for a rename are about collisions and missed references. In the click handler, `count` and `total` are declared inside a switch case. I need to check that no other case in the same switch declares those names, because switch cases share a scope. `quantity` and `jifen` in the other branch are already separate names. I also need to catch every use of `stringExtra`, including the one in the event-bus handler that rebuilds the address popup after an address is chosen. Missing it would fail to compile rather than fail silently, which is reassuring. A similar cleanup is happening in the game detail screen, where `degit` becomes `dotIndex`, so the two screens end up in a consistent style.

Testing should confirm that behavior is identical. With a known `jifen` and `shuliang`, pressing plus and minus should give the same `shu` and `shopjifen` values as before, including at the stock limit and near 99. The id sent in the POST map and handed to the popup and dialog should still be the intent's "id" value. A build is the main safeguard, and a manual run through the exchange flow covers the rest.